On the order confirmation screen, changing the number of adults recalculates the total as if the order had no children. Any children already booked drop out of the displayed price, and out of the amount sent to the server when the order is edited. An order with adults and children should keep the children's share in the total after an adult-count change, both on screen and in the edit request. Otherwise the customer sees, and may be charged, a price that is too low.

In `Order2Activity`, the adult-count edit builds the `money` value for the ORDEREDIT request as `crj * (int) event.getData()`. When the edit succeeds, it sets `tv_prices` to `crs * crj`. Both are just adult count times adult price. The activity also holds `rts` and `etj`, which are probably the child count and child price, and they play no part in either figure. The error is the same in both places: the children's subtotal is dropped.

My fix adds `rts * etj` to both expressions, so the request and the label agree. Another option would be to read the total back from the edit response. But the screen already computes the price locally, and the same formula has to feed the request anyway, so one consistent local formula is simpler. I still need to check that `rts` and `etj` are filled in from the loaded order before the user can edit. With zero children the added term is zero, so adult-only orders behave exactly as before.

The existing `OrderTest` books with adults only. That is why it could never catch this bug: with no children, the old and new formulas give the same result. I'll extend the `book` helper to take a child count and pick it through `act_productinfo_ln_etnumber`. The test will then book 2 adults and 1 child and expect "300.0". After changing to 3 adults it will expect "420.0", not the adult-only "360.0". The step from 240 to 360 in the old expectations suggests 120 per adult, which probably puts the child at 60. Those figures pin down that the child term survives the adult-count edit.